The gift message handler calls RxJava chains through single-letter methods (i, e, d) that say nothing about what they do. The same pattern appears in the friends-request handler, the IQ manager and several Kotlin controllers. The chains should use RxJava's readable names, so the subscribe-and-react behaviour is clear to anyone reading or maintaining the code.

In getGiftMessage, the user lookup from loadUserFromJid is started with .i(BiConsumer). When there is no thread, the createThread result is chained through .e(Consumer<Thread>) and .d(Consumer<Throwable>). From the argument types, these probably match subscribe, doOnSuccess and doOnError on a Single. The success callback posts privateThreadAdded, and the error consumer is empty. FriendsMessage has the same chains, and XMPPIQManager uses c and a on an ObservableEmitter where onNext and onComplete fit. So I am renaming every call site to the standard RxJava names together, and I am not wrapping the calls in helper functions. That keeps the chains recognizable, and the callbacks stay the same.

One thing to check is the createThread chain. With doOnSuccess and doOnError it is only set up, and nothing subscribes to it here. Whether the thread actually gets created depends on a subscriber elsewhere, and I am not changing that. After the rename, a test should confirm that a gift message for an unknown thread still creates the thread and emits privateThreadAdded once the chain runs. The code also needs to compile against the real io.reactivex types.